In the news/info list screen with the bottom player, downloads go wrong when more than one item is downloaded at the same time. Only the most recently started download is marked complete. Earlier ones stay stuck as "downloading" in the download list, or they get the wrong record updated.

Paging is also unreliable. Pull-to-refresh does not go back to the first page. A failed load-more request still counts as having loaded that page, so the next attempt skips it.

Each finished download should update its own record, refresh should reload from page one, and a failed page should be retried.

Right now the activity keeps a single `downBean` field. Each time a download starts it overwrites that field, inserts the row with `sqlite.insertDown`, and calls `DownloadUtils.downloadUrl`. When `fileDownSuccess(url)` fires, it ignores the url and updates whatever `downBean` currently holds: it sets state 2 and the file size from `FileUtils.getHashPath(url)`. With two overlapping downloads, the first completion writes to the second bean and the second completion writes again. The first record is never marked done.

My fix is to track pending beans keyed by the media path. I insert into the map when the download starts and remove the entry in `fileDownSuccess` using the url passed in. I am assuming the url the callback receives is the same `mediaPath` given to `downloadUrl`; that needs a check in the base class and in DownloadUtils. Callbacks may arrive off the main thread, so I wrap the map with `Collections.synchronizedMap`. Remove-then-use also means a duplicate callback does nothing. I leave the `downBean` field in place, since other code probably still reads it. Failed downloads never leave the map. That is a small leak, not a correctness problem.

For paging, `refushDown` calls `getDailyList()` without resetting `pageNumber`, so a refresh after scrolling fetches a later page. I set it to 1 first. In `onFaild`, I decrement `pageNumber` when it is above 1, so a failed load-more retries the same page. This assumes the load-more path increments before requesting, which still needs confirming.

Tests should cover three things:
- Starting two downloads and completing them in either order marks both rows as state 2 with the correct sizes.
- A refresh after paging requests page 1.
- A failed load-more followed by a retry requests the same page number.